On a restaurant's menu, if I tap the favourite heart on two dishes before the first request answers, the answers get mixed up: the wrong dish flips state and the wrong heart changes. Each answer should toggle exactly the dish whose heart was tapped.

In RestaurantDishesListAdapter, collectDishes stores the tapped dish in the adapter's bean field. The response callback reads that field instead of the argument it was given. So when a second tap overwrites the field before the first response arrives, both answers act on the later dish. That dish flips twice, and the first dish's list entry at pos only gets the later dish's flag copied into it. The toast text depends on the same field, so the message can be wrong too. storeOrCancelFood(v) probably picks the drawable from that shared state as well. The fix is to make the bean parameter final and read it in the callback, for the toast, the flag flip and the list sync at pos. I also pass the new flag to storeOrCancelFood explicitly, so each heart shows its own dish's state. I keep assigning this.bean for now, since other code probably still reads it. That needs a check.

The test in MenuTest has to pin the race down. It taps the first heart, now uncollected after the earlier cancel, and then the second dish's heart right away. It waits for two new toasts. Then it asserts that both hearts show collection_true and that the adapter's item at position 1 reports isDishesIsCollection. Under the old code this fails, because the second dish flips twice and ends uncollected.